The speech recognizer can leave callers hanging. When the recognition response cannot be parsed, the result callback is never called, so the app waits forever. Calling stop before recording has actually started does nothing, so an early stop is silently ignored. Recognizing a file also never closes the input stream. Callers need a callback every time, a stop that always works, and the file released.

In the response handler, `callback.onResult(resultStr)` sits inside the try, after the JSON parsing of `Response` and `Result`. Any exception in parsing skips it, and the catch only prints the stack trace. I'm moving the call after the try/catch so it always runs. `resultStr` starts as null, so the callback gets null when parsing fails before `Result` is read, or the parsed value if a later step throws. Callers must handle a null result, and I still need to check that they do. The comment above the parsing needs updating to match.

`stop()` checks `recording && aaiClient != null`. `recording` only becomes true in `onStartRecord`, so a stop issued before that is dropped and recognition keeps going. I'm reducing the guard to `aaiClient != null`. Whether `stopAudioRecognize` tolerates being called before recording starts still needs a look. In `recognizeFile`, the `FileInputStream` is never closed. Try-with-resources closes it on both the normal path and the error path. Tests should check that the callback fires on malformed JSON, and that stop before `onStartRecord` reaches `stopAudioRecognize`.